In the image search results screen, the stored filter parameters never forget a removed filter. When a user clears a filter, the old value lingers and later comparisons and requests still reflect it. Stored parameters should always match exactly what the filter currently reports. Separately, setting statistics and adapter type should not crash when the list adapter is a different kind.

The filter check takes the current filter's parameter map via getParamMap and compares it to the stored map. When they differ it merges with putAll and returns true. putAll only adds or overwrites entries, so a key the user dropped stays in map. From then on paramMap.equals(map) keeps failing against that stale merged map, and the lingering key probably also leaks into whatever consumes map. The existing comment even says keys missing from paramMap keep their old values. I'll clear map right before putAll, after the null check creates it, so it ends up holding exactly paramMap. I'm mutating in place rather than assigning a new reference because other code may hold this same map instance. That still needs a look, but clearing is the safer move. I'll also update the comment.

In the method that sets statisticsType and adapterType, mAdapter is cast to ImageSearchItemSaleProAdapter with no check. If the fragment uses another adapter, that cast throws. I'll guard both calls with an instanceof check. Tests should pin two things: removing a filter key drops it from map and makes the next check report no change, and a non-SalePro adapter no longer throws.